The seller profile listener sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. This makes the error, loading, description and contact-section logic harder to check and easier to get wrong when someone edits it. The same pattern appears in other listeners and fragments across the app. I want these calls to say plainly whether a view is visible or gone. Runtime behaviour must not change: every view should end up in the same state it reaches today, on the same conditions.

Right now the listener drives every visibility change with raw numbers. In onErrorResponse it hides secondSection, layLoad, rootView and btnReload with 8. It shows layEmpty and ivLostConnection with 0, then sets the no-internet texts. In onResponse it hides layLoad and layEmpty and shows secondSection, which it does twice, before it parses the JSON. Inside the success path firstSection gets 0 or 8 depending on whether descStr is empty. contactLayout gets 8 only when the email is invalid, phoneStr is empty and the web URL is invalid, and 0 otherwise. The logic is correct, but the meaning sits in magic numbers that match Android's View.VISIBLE and View.GONE.

The fix is to use the named constants from android.view.View. The file imports widget classes but not View itself, so I need that import. I'm keeping the existing casts to LinearLayout, Button and ImageView as they are. They are redundant for setVisibility, but removing them is a separate cleanup, and this change stays a purely mechanical substitution. I also leave the duplicated secondSection call in onResponse. It is harmless, and touching it would blur a change meant to carry no behavioural difference.

I need to map each number carefully. 0 becomes VISIBLE and 8 becomes GONE. 4 would be INVISIBLE, and it matters elsewhere: ActiveCertificateFragment hides skvLoadPage with 4, so that spot needs INVISIBLE, not GONE. A wrong mapping there would make the layout collapse instead of keeping its space. This file only uses 0 and 8, which keeps it simple. The same treatment goes to FollowingListener, HotelReviewListener and ActiveCertificateFragment. In ActiveCertificateFragment, the setOrientation(1) call on the LinearLayoutManager also becomes LinearLayoutManager.VERTICAL, which is the same value. Other listeners probably follow the same pattern and deserve a search for setVisibility with numeric arguments. The comment in HotelReviewListener that explains 0 is VISIBLE and 8 is GONE is unnecessary once the constants are there, though that can be handled separately.

There are no real edge cases beyond the mapping itself. The constants are compile-time ints with the same values, so the compiled calls stay identical. Conditions, string resources and parsing are untouched. The things to double-check are that no call passes a computed int that I might mistake for a literal, and that the import is present in every file that gains a View reference.

For testing, the value is in pinning the visible states rather than the source text. In an error, layEmpty and ivLostConnection should be visible while secondSection, layLoad, rootView and btnReload are gone. A successful response should leave layLoad and layEmpty gone and secondSection visible. An empty description should make firstSection gone. contactLayout should be gone only when all three contact values are unusable. If a single usable value is present, contactLayout should be visible. These should pass both before and after the change.